The Favourites screen is out of step with the shared helpers that the rest of the app now uses: the application singleton, the product list adapter and its basket dialog, the response listener, the API response type and the request message builders. The Search/Offer, Order and Offers Products screens have already moved to the current helpers, and Favourites needs to match. All of its behaviour should stay as it is: listing favourites, deleting one, updating the basket badge, opening the basket, and returning calculator and filter results into the product dialog.

Today the Favourites activity calls helper methods by their older names. It sizes the square header icons through a header-icon-size getter and reads the user id through a user-id getter. It reads the basket count for the badge, clears a basket flag before opening Basket, and casts the DeleteFavourites result to ServiceResponse. Its ResponseListener overrides onBasketChanged and onResultReceived. The filter and calculator results go into the adapter's dialog through getOptions, setOptions and applyResult. The other screens now use ApiResponse, the onSuccess/onError listener pair and the dialog's setSellerPrice, so this file has to move to the same names or it will not build.

Most of the work is a straight rename, and I keep the control flow as it is. updateBasketBadge still hides the badge when the count is null or "0". The 110 request code still forwards the "result" extra into the dialog, and the 220 branch still lazily fills selectedOptions from the dialog and resets values on clear. Per the comment on OffersProducts, onError now carries a calculator result that goes into the seller price, not only error text. I update the comment in onCreate that names the badge-refresh callback so it says onSuccess. The basket count now comes from a getter named getCurrency, and the user id from getNameField. Those names are unclear for what they return, and I should confirm they really give the basket count and the user id before relying on them.

The delete request is the part that changes in substance. Today it takes the product name and product code from the selected ProductItem and builds the message with XmlMessageBuilder.buildDeleteFavourites. The item now exposes getSku and getId. The message is built by MessageEncoder.buildSkuSupplierRequest(sku, supplierId), which SearchAndOffer already imports. I use the encoder rather than a renamed XmlMessageBuilder method because the shared code now builds sku/supplier payloads there. I still need to check that this payload is what the DeleteFavourites module expects, and that getId on a favourite item really is the supplier id. The p_module and p_usr_id parameters stay the same. The FavouriteDetail fetch keeps using XmlMessageBuilder, now through buildSupplierMessage(numberOfRecords), and that format also needs a look.

There are a few edge cases. The DeleteFavourites handler checks whether the message contains an empty string, which is true for any non-null message, so every non-null response removes the row. I leave that logic as it is. The dialog calls in onActivityResult assume favouritesAdapter and its dialog exist. That only holds once the favourites have loaded, as with the OffersProducts adapter, and the rename does not change it. The fetch and the basket count thread still race, and the badge still refreshes through the listener and onResume.

Other files move in step: SearchAndOffer, Order and OffersProducts already use the new names. The ProductListAdapter dialog, the ResponseListener interface and ProductItem must expose the methods used here. Other activities that used the old listener or dialog names probably need the same treatment.

A test should check four things. The delete request sends DeleteFavourites with the user id and the sku/supplier message for the selected row. The badge is hidden for a null or "0" count and shown otherwise. A 110 result with RESULT_OK reaches the dialog's seller price. A cleared 220 filter resets every option's value and selected flag and writes the list back to the dialog.